The asset job test in AssetJobTest waits for the different-assets screen to load its loans by watching whether the `loanList` field is replaced. That is the wrong signal for readiness. The test should wait until the screen has actually finished loading, so the typing into the hard-assets inputs begins only after the load completes.

The test starts DifferentAssetsActivity with a customer id and marital flag. It then captures the `loanList` field and polls, for up to 20000 ms, until the field holds a different object. That assumes the activity always assigns a fresh list once the loan request returns. If it fills the existing list in place, or the reference never changes, the wait times out even though loading is finished. I also can't be sure a swap means the rest of the page, such as the hard-assets layout, is ready to take input.

A better signal is the activity's `progressDialog`. It is probably shown while the request runs and dismissed when it completes. So I read that field as a Dialog and wait until `isShowing()` is false, keeping the same 20000 ms limit. The class needs the android.app.Dialog import.

One edge case still needs a check in the activity. The dialog must be shown before `setup()` returns; otherwise the wait passes at once and the test races ahead. I'll also confirm the dialog is dismissed on the error path too. If it is not, a failed load would hang until the timeout, though that at least fails loudly.